In the note details screen, if a note's details load again, tapping an image in the grid still opens the photo pager with the images from the first load. This shows stale or wrong pictures. The pager should always show the images of the note as currently loaded.

The method that fills mGridView builds a MyNewsPicAdapter from the image list and sets an item click listener. That listener creates an IndexPhotoPagerDialog from noteDetail.getImageList() only when photoDialog is null, and then reuses it. Because photoDialog is a field that is never cleared, a second load of the details rebinds the grid but the first tap still finds the old dialog. That dialog holds the previous list. I clear photoDialog to null each time the grid is rebound, so the next tap builds a fresh pager from the current list, and later taps reuse it as before.

I could build a new dialog on every tap instead. That would throw away the reuse that the existing comment describes. Resetting the field once per load keeps the reuse and fixes the staleness, and I update the comment to say the pager is built at the first tap after each load. A test should load details twice with different image lists and check that tapping after the second load opens a pager with the second list. I still need to check whether an old dialog could be showing while a reload happens.